The community vertical video feed loads only one page. The backend returns a per-item sort_rank, and the next page's start value has to be the last item's sort_rank. The video item does not keep that value, so the feed cannot page forward. It should load further pages in order.

CommunityVideoBean currently carries the id, title, url, like_count and is_like, and it is Parcelable. It writes and reads these in a fixed order in writeToParcel and the Parcel constructor. The backend's forum/thread_list returns a sort_rank string on each item, and the list request uses the previous page's last sort_rank as its start. Right now that value is dropped when the JSON is mapped onto the bean. It would also be lost whenever the bean travels through a Parcel, for example in fragment arguments or saved state.

I am adding a public String sort_rank field, since the JSON mapper probably fills public fields by name. I will keep it a string and not parse it into a number, because the backend sends it quoted and it is meant to be opaque. It has to be written and read in the same place in the parcel order, at the end after is_like, so that reads stay aligned. A null value is fine with writeString and readString.

The list request and the paging logic in the fragment still need to pass the last item's sort_rank as start. A test should check that sort_rank survives a parcel round trip. It should also check that the next list request carries the last item's sort_rank, such as "20", as start.